The end-to-end tests under Robolectric sometimes hang. The teardown clears the shared prefs DataStore from a background thread and waits up to ten seconds, but the clear can stall, and then later prefs edits in the same process block too. Waiting for text or a condition in the UI can also stall when the app's work is queued on the main looper and nothing runs it. The tests need to finish reliably, without one test's leftover prefs work freezing the tests that follow.

Today `stopServer` clears `app.dataStore` with `thread { runBlocking { store.edit { it.clear() } } }.join(10_000)`. A comment says this runs off the main thread because blocking the main thread on DataStore can hang. Moving it off-thread does not fix the hang. DataStore runs an edit's transform in its caller's context, and that context is often the main looper. Under Robolectric's paused looper, nothing drains the main looper while the test thread sits in `join`. A queued transform then never runs, the clear times out silently, and every later edit in the process waits behind it.

I will keep the background thread but stop blocking on it. I loop until the thread finishes or a 10-second deadline passes, calling `shadowOf(Looper.getMainLooper()).idle()` and then `clearing.join(20)` on each pass, so queued main-looper work keeps moving. I considered running the clear on the main thread with `runBlocking`, but the existing comment already warns that this can hang, so pumping the looper from the test thread is the safer choice. The deadline stays a soft cap, so a stuck clear still lets teardown go on to cancel `graph.scope` and close the server.

The same cause probably affects `waitFor`. `compose.waitUntil` only polls the condition, so I will idle the main looper before each check, and route `waitForText` through `waitFor` so it gets the same behaviour. In other test files, `SettingsAppTest` temporarily gets a shutdown-hook probe that dumps thread stacks to locate hangs, and a `LiveSocketAppTest` assertion moves to `assertEquals` so a failure shows the actual state. What the tests should pin down is that consecutive settings tests complete and each starts from cleared prefs.